The base fragment activity swaps its hosted fragment through an unclear helper, `BundleUtils.g(fm, fm)`, and single-letter transaction calls. Nobody can tell what the swap does without digging. The host-fragment swap should read plainly as the standard AndroidX fragment transaction, with unchanged behaviour, so it can be reviewed and maintained.

Right now, when `isStateSaved` is false and the context is alive, the code gets an `androidx.fragment.app.a` from `BundleUtils.g(fm, fm)`. It then calls `f(...)` with `R.id.layoutFHostFragment`, the fragment and its class name as tag, and finally calls `i(false)`. Those names say nothing about intent. Matching them against the other call sites being converted, `f` behaves as a replace, and `i(false)`/`i(true)` correspond to a normal commit versus one that allows state loss. So I'll use `fm.beginTransaction()`, `replace(...)` and `commit()`. A plain `commit()` fits here because the `isStateSaved` guard already skips the transaction once state is saved. The other activities and fragments doing the same swap need the same treatment. After that, `BundleUtils.g` probably has no callers, but that still needs checking.

The tag must stay the class name, since the existing comment says `ensureFragmentShown` looks fragments up by it. No back-stack entry should appear here. A test should pin three things. The fragment ends up in `layoutFHostFragment` and can be found by its class-name tag. The back stack stays empty. Nothing is committed when state is already saved.